The trending-now helper classes use names that mislead readers. A ProgramDetail loop variable is called localServiceCurrentPlay, and constructor parameters carry generated-looking prefixes. The code should read clearly, with names that say what each value holds. Behaviour must not change.

In MoreVodInfoMatcher, the constructor takes paramHomeTrendingNowMoreFragment and stores it as owner. run() walks owner.trendingItems by index and loops over owner.columnItems with a variable named localServiceCurrentPlay, though it is a ProgramDetail. When a detail's program code equals the trending item's content type, the item's remark is set from getDirector() and the inner loop breaks. That name suggests a service or current-play object, so readers misread what is being matched. I'll rename the parameter to fragment and the loop variable to detail. The loop logic, the TextUtils.equals comparison and the break stay exactly as they are.

The same naming problem runs through the sibling classes, so I'll rename them the same way. VodInfoMatcher, MoreTrendingNowPrevueMatcher and the two list listeners get names like fragment, prevue, data and response. This is rename-only, so no new test is needed. The existing behaviour should still hold: the first matching detail sets the remark, and unmatched items are left untouched.